Four mutators in DocumentBuilder (markArchived, addSection, addAttachment, setHeader) cast `this` to its own base type, e0.J_2, just to call k(). The cast adds noise and suggests the call is special. It should read as a plain call, and behaviour must not change.

Each of the four mutators first calls k() through `((e0.J_2) this)`, then reads `this.t` as a Document and changes it. k() is probably the step that makes the builder's instance safe to modify before any write. DocumentBuilder is presumably a subtype of e0.J_2, whose name is unclear, so the cast is only an upcast. Instance calls dispatch virtually either way, so an unqualified k() reaches the same method.

I am not using super.k(). That would skip any override and could change behaviour. A plain k() keeps the same binding. One thing still needs checking: DocumentBuilder must not declare its own k() or overload, private or otherwise, that an unqualified call would bind to instead.

Tests should confirm that every mutator still runs k() before writing. A builder made from an already built Document must leave that Document unchanged after markArchived, addSection, addAttachment or setHeader. Existing rules must also hold: a null attachment is rejected before the list is touched, and a null header still marks the field present.